In the address list screen, the pull-to-refresh spinner never stops if the server returns an empty or null response. It also stays stuck if a search is started with an empty keyword. The spinner should always stop so users can pull again instead of seeing a frozen indicator.

In MyAddressListActivity, end() handles both GetContacts and MessageAdd. When the response has content, it calls onRefreshComplete on search_listview, and probably on pullToRefreshView too. When the response is null or empty, it only toasts "服務異常" and returns with both indicators still spinning. The search path has a similar problem. A blank keyword toasts "请输入搜索关键字" and returns early, but the pull on search_listview has already started, so its spinner never stops. I'll stop both pullToRefreshView and search_listview in the empty branch, because I can't tell which one started the request. I'll stop search_listview in the blank-keyword branch. I'll update the end() Javadoc to match.

The lists should stay untouched. This is only about the indicator, so I'm not clearing any rows. Sibling activities, such as MyMessageActivity and MyCollectActivity, get the same fix in their empty-response branches. A test should fake a null or empty response and check that both views leave the refreshing state and the list contents don't change. A second test should check that a whitespace-only keyword stops the search list's refresh.